The withdraw screen in the wallet section handles its own network call. It reads the amount field by casting the view to EditText, then subscribes to goDrawMoney directly through RxSchedulers with its own error toast. The activity is typed to a bare BasePresenter that does nothing. Sibling screens such as bank-card binding, the business-school article and goods review need the same cleanup, so each one repeats the same request and error wiring. The withdraw screen should read its field and send its request the same way those screens will. The amount checks and the success behaviour must stay as they are.

Today MyDrawMoneyActivity extends BaseMyInfoActivity with a plain BasePresenter<IBaseView>. In draw() it casts et_draw_money to EditText and trims the text. After the empty and zero checks it calls BaseModule.createrRetrofit().goDrawMoney(Float.parseFloat(money)). It composes that with RxSchedulers.observableIO2Main(this) and subscribes inline: success toasts my_wallet_draw_done and finishes, and failure toasts the exception message. MyBindCardActivity and ShopSchoolDetailActivity each carry near-identical subscribe boilerplate. GoodsEvaluateActivity even has its own GoodsEvaluatePresenter for a single call.

I'll annotate the activity with @CreatePresenterAnnotation(MyRequestPresenter.class) and type it to MyRequestPresenter. The call becomes getMvpPresenter().request(observable, data -> ...). The success lambda keeps the same toast and finish(). I am not adding a per-screen presenter method such as requestDrawMoney. The generic request is what lets all these screens drop their bespoke presenters and scheduler wiring. The field read moves to MyPages.text, which GoodsEvaluateActivity will use too. That removes the EditText cast, and possibly lets the layout use a broader view type later.

I assume request() applies observableIO2Main and shows e.getMessage() on failure as the old inline code did. I still need to check that in MyRequestPresenter, or the error toast disappears. The empty and zero checks and Float.parseFloat stay untouched, so a malformed amount still throws as before. That is outside this cleanup. I also need to confirm that MyPages.text trims, because the empty check relies on it. The unused imports go away. A test should cover four things: an empty amount toasts my_wallet_money_empty and sends nothing, a zero amount toasts my_wallet_money_zero, a successful response toasts my_wallet_draw_done and finishes, and a failure still surfaces the server message.